The diagram screen shows its "not saved yet" note on the wrong result. A freshly generated diagram should say it is not saved, while a saved diagram reopened from its notification should not. Today it is the other way round, which misleads users about what has been saved.

In viewContent the screen is built as a GenerationState from the kind, the title, whether the phase is WORKING, a flag derived from jobId, and whether the phase is IDLE. That jobId flag is what decides whether the save note appears, and it is currently computed as jobId == null. The fresh result and the reopened saved one probably differ in whether a jobId is present, so this test puts the note on exactly the case that should not have it. The fix is to flip the test to jobId != null. The other arguments, the phase checks and the DiagramViewer path stay as they are. I should still check how GenerationState uses the parameter, so that flipping it does not also change something else tied to it.

The generation jobs test g6SavedDiagramOpensFromItsNotification should cover both cases. After pressing Generate, the "Diagram save note" text must be present on the screen with "Diagram view". After reopening the same result through the "• Cells" notification, the note must be absent. Opening the diagram afterwards must still show its content, so the test should confirm the diagram still contains "mitosis".